Key presses in the settings screen and the key buttons report their press state through a custom interaction-source type. Compose's ripple and indication machinery only understands the standard interaction source and press interactions. As a result, pressed feedback does not line up with platform behaviour. Use the standard Compose types throughout, so that pressed visuals and indication work the same way everywhere.

Right now the settings screen content keeps a remembered slot that it fills once with interaction.LoweredInteractionSource and then casts back to that type. KeyButton does the same thing through remember. The press jobs, KeyPressJob and KeyFeedbackJob, take that type as their throttle. KeyFeedbackJob emits interaction.PressStart, PressRelease and PressCancel into it. Since indication and ripple expect MutableInteractionSource and PressInteraction events, the custom type is a dead end. I'm switching all of it to the androidx types rather than wrapping or adapting the custom one, because a wrapper would only duplicate what Compose already offers.

In the settings screen I fill the slot with MutableInteractionSource and cast to it. The slot is still built only once, when it is Composer.Empty, so the same source instance lasts for as long as the slot holds it. That matters because consumers probably collect from it. Other users of the old type, in files I haven't changed yet, still need checking. A test should press a key and confirm that the source emits Press and then Release, or Cancel when the press is interrupted, all against the same Press.